Several lambda parameters and locals in the process list adapter have misleading names, which makes the click handlers harder to read. The view handed to the "remove credited flag" click handler is called `updateListener`, and the phone number view is called `phoneNumberToClipboard`. Both are really the clicked TextViews. I want these renamed so each name says what the object is, with no change in behaviour. This fits a wider naming cleanup going on elsewhere in the app.

In the adapter's binding code, two click listeners are set as lambdas. The first one belongs to the remove-credited-flag TextView. On the first tap it changes the label and turns the background red. On the second tap it hides the clicked view. That parameter is named `updateListener`, yet it is the clicked view, not a listener. The second lambda belongs to the phone number TextView. It casts its parameter to TextView, copies the text to the clipboard and shows a toast. That parameter is named `phoneNumberToClipboard`, which sounds like an action or a value rather than a view.

I'm renaming them to `tvRemoveCreditedFlag` and `tvPhoneNumber`. That matches the `tv` prefix the holder's getters already use. I could instead drop the parameters and call `holder.getTvRemoveCreditedFlag()` everywhere, since the first lambda already mixes both styles. I'm leaving that alone because this is a naming pass only. Changing which reference is used is a separate decision, even if it is probably equivalent.

Every use inside each lambda has to follow the rename. That means the `setVisibility(View.GONE)` call, and both casts in the clipboard and toast code. Nothing outside these lambdas refers to the names, so no other code in this file depends on them. The same cleanup covers other files: the bottom-sheet inflated view, the `getPusNotifications` typo and its caller, and the `dh`/`ignored` names in the reseller activity. Behaviour should stay the same. The only check worth running is that it compiles and that tapping each view still does what it did before.